When a user search is sent with a null or empty key, nothing goes out, but only the type-1 searching flag is cleared, whatever type was asked for. A type-2 search therefore stays marked as searching forever. An empty key should clear the flag of the type actually requested.

In send(), an empty or null key returns early after calling LoadSearchData.setSearching((byte) 1, false). The type is only read from the intent after that early return. So an empty-key request for type 2 leaves the type-2 flag set, and the type-1 flag gets cleared when it should not be. The fix is to read the "type" extra before the early return and clear that type's flag. I map the value so that 1 stays 1 and anything else becomes 2. This matches the two search kinds the flag tracks, and it avoids passing 0 when the extra is missing. I could instead move the existing `byte type` read above the check, but the later code may treat unknown values differently, so I keep the mapping local to this branch.

The existing test sets the type-1 flag and sends type 2. It needs to switch to setting and asserting the type-2 flag, and it should still check that no request reaches the server.